The preference delegates are built on an untyped, home-grown property-delegate interface with its own null-check helper. Because of this, reads return Object and writes accept Object. They can't plug in as standard Kotlin ReadWriteProperty delegates, and a wrong-typed value is only caught by a cast at runtime. Make PrefDelegate and its Boolean, Int, Long, Float and String subclasses properly typed standard Kotlin property delegates. Key fallback and null-check behaviour must stay the same.

Today PrefDelegate implements delegates.PropertyDelegate. Its getValue and setValue take a raw KProperty and Object values, and the abstract read/write work on Object. Both getValue and setValue null-check the property and use the explicit key, or kProperty.getName() when key is null, so writes and reads hit the same entry. Subclasses narrow the value by casting: (Number) for int, long and float, (Boolean) for boolean, (String) for string. The cause of the weak typing is the untyped base interface. Keeping it and adding generic helpers on top would still leave Object at the delegate boundary.

So I'll make PrefDelegate generic in T and have it implement kotlin.properties.ReadWriteProperty<Object, T> with KProperty<?>. read returns T and write takes T. Each subclass binds T to Long, Integer, Float, Boolean or String. Null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse of Checks, and I must swap it everywhere, PrefStore included. The other users of runtime.Checks probably need the same treatment.

The existing casts can stay and are now redundant. Boolean unboxing still throws on a null value before the key check. StringPrefDelegate still rejects a null default on read and a null value on write. Tests should pin the key fallback to the property name, round-trips for each type, and the null-value failures.